The clock's lock-screen service turns off the system keyguard but never turns it back on. After the service stops, the device's normal lock screen stays disabled until something else resets it. Users expect their regular lock screen to come back once this app's lock view goes away.

Right now the block with the "解除锁屏" comment creates a fresh local KeyguardLock from newKeyguardLock("my_lockscreen") and calls disableKeyguard on it. The reference is dropped at once. No code holds the lock afterward, so reenableKeyguard can never be called on it. Each pass through that block also makes a new lock object. The teardown that releases wakeLock and ends the "LockActivity" Umeng page does nothing for the keyguard, so the system lock screen stays off.

I'll keep the lock in a keyguardLock field beside wakeLock. I'll create it only if the field is null, so repeated passes reuse the same lock and don't pile up new ones. In the same teardown that releases wakeLock, I'll call reenableKeyguard and set the field back to null, so a later start gets a clean lock. The null check covers a teardown that runs before the keyguard was ever disabled. A test should check that the system keyguard is back after the service stops, and that running the disable path twice still restores it with one re-enable.